The consume-record list crashes when the server returns a response with no body, or a body whose list is missing. It also skips a page after a failed "load more": the next attempt asks for the page after the one that failed. I want a missing body or list handled without a crash, and a retry after a failure to fetch the same page again.

In the success callback, `total` is read straight from `absListActionEntity.body().getTotalCount()` before anything checks whether the body is null. A null body therefore throws there. The later empty-page check does guard against null. Its else branch, though, calls `mConsumeList.addAll(absList.getList())`, and that branch is also reached when `absList` or its list is null, so it throws too. I'll read the body into `absList` first and assign `total` only when it is non-null. When it is null, `total` keeps its previous value, which seems reasonable. I'll also guard the `addAll` so a null list appends nothing, while the adapter is still notified and the layout visibility still switches as before.

In the error callback, the branch that reports "加载更多失败" leaves `pagePosition` unchanged. The load-more trigger probably advanced it before the request went out, so a retry skips the failed page. I'll decrement it in that branch. The cleaner alternative would be to advance only on success, but that means moving the increment out of the trigger code. I still need to check that code to confirm it increments exactly once per request. Tests should pin down three things: a null body causes no crash, an empty later page appends nothing, and a failed load-more followed by a retry requests the same page number.